The Android platform code in okhttp3.internal.platform reaches the internal certificate chain cleaner only through a public alias, PublicAndroidCertificateChainCleaner, imported under a different name. The platform should use the internal AndroidCertificateChainCleaner directly, so that an extra public type no longer has to be exposed just for this one caller.

Right now this file imports PublicAndroidCertificateChainCleaner and renames it to AndroidCertificateChainCleaner, so the rest of the file already refers to that name. The alias is probably there because the real cleaner is internal to another module, and this Android platform code cannot see it under normal Kotlin visibility rules. I want to import the internal class by its real name and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts the cross-module internal access. Because the name used in the file does not change, none of the call sites need edits.

The other route is to keep a public wrapper or make the class public. That widens the API surface, which is the thing I want to avoid. The suppression relies on compiler behaviour, but it stays inside this one file. I still need to remove or stop exporting the public alias in its own file and check that nothing else imports it. A test should check that the Android platform still returns a working certificate chain cleaner.